Callers ask the car service whether the car's media service is connected, whether the app's volume follows the car's, and whether the car enables Audio Vivid or Yueyin sound for the app. RalroVexService offers none of these queries today. They are needed so that callers get a clear, fixed answer matching what this car integration actually does.

RalroVexService extends CarApi. Its notifyLoginState has an empty body, which suggests the class answers car queries with do-nothing or fixed behaviour. It has no way to report a media connection, volume syncing or the two sound switches. Code that wants to check those states has nothing to ask. This integration keeps no link to the car's media service, the car keeps its own volume, and it has no Audio Vivid or Yueyin switch, so every honest answer is false.

I'm adding four plain public methods: isConnected, isVolumeSynced, isAudioVividEnabled and isYueyinEnabled. Each returns false, and each has a comment giving the reason. I'm not wiring them to any car state, because none exists here. I still need to check whether CarApi declares these methods. If it does, they should carry an override annotation. I also need to check whether callers, such as the sound-option logic that may read TrialTimeLimits, expect these names. A test only needs to confirm that all four return false on a fresh instance.